The site settings panel configures its Swing layouts, alignments and fonts with bare integers. BoxLayout axes are written as 1, GridBagConstraints fill as 2, FlowLayout alignment as 0, label horizontal alignment as 0 and font style as 0. Someone reading the code has to remember what each number means, which makes layout bugs easy to introduce and hard to spot. The same literals appear in the table renderers elsewhere in the UI. The settings panel should say what it means by using the standard Swing and AWT named values, while the layout, alignment and font look exactly as they do now.

SiteSettingsPanel builds its tabs and sub-panels in several builder methods, and each one passes raw ints to Swing APIs. The main, connection, main-tab and options-tab panels all use BoxLayout with axis 1. Every GridBagConstraints in the file gets fill = 2. The options, mode, proxy-row, password-row and idle-check panels use FlowLayout(0). The tab title labels call setHorizontalAlignment(0). The passive-mode and login-mode checkboxes use new Font(name, 0, 10). None of this is wrong at runtime. It is just unreadable: a reader cannot tell at a glance whether 2 means HORIZONTAL or VERTICAL, or whether FlowLayout 0 is LEFT or CENTER.

The fix is to swap each literal for the constant it already equals, so behaviour must not move at all. I check each mapping against the JDK values. BoxLayout.Y_AXIS is 1 and X_AXIS is 0, so 1 is the vertical stacking these tabs clearly rely on. GridBagConstraints.HORIZONTAL is 2, NONE is 0, BOTH is 1 and VERTICAL is 3. FlowLayout.LEFT is 0 and CENTER is 1, so FlowLayout(0) is LEFT, not CENTER, which is an easy slip. SwingConstants.CENTER is 0, which makes JLabel.CENTER correct for the tab titles. Font.PLAIN is 0. Each replacement is numerically identical, so the compiled behaviour stays the same.

There is a choice of qualifier for the label alignment. The other renderers are JLabel subclasses and can write plain CENTER, and one of them uses SwingConstants.CENTER. SiteSettingsPanel extends JPanel, not JLabel, so it needs a qualifier. JLabel.CENTER reads naturally next to the JLabel it configures, and it resolves through JLabel implementing SwingConstants. I qualify FlowLayout and BoxLayout constants by their own classes rather than by a shared interface. That way each call reads as the API's own vocabulary.

I am deliberately not touching the other magic numbers in this file. Examples are the integer guard checks, stringTable indices, the font size 10 and the preferred-size arithmetic. Those are not Swing enum-like constants, and changing them would be a different kind of refactor. The Font family argument still comes from stringTable[6], and I leave that as is. The hunks I am editing are limited to the constant substitutions, so no logic, ordering, listener wiring or size calculation changes.

The renderer classes for sort indicators, cells and transfer items get the same treatment in parallel. That covers horizontal text positions, BevelBorder and EtchedBorder types, and sort-state values. It keeps the codebase consistent, but nothing in this file depends on those edits. Other UI files probably have the same pattern and still need a look.

Since the change is purely symbolic, a test has little to catch. The most useful check is a lightweight one that builds the panel and asserts the result. The main and options tabs should have BoxLayout with the Y axis. The options-row FlowLayouts should report LEFT alignment. The tab title labels should be centered. The passive-mode checkbox font should be plain at size 10. That pins the current layout, so a future edit that picks the wrong constant, such as FlowLayout.CENTER for 0, would be caught.